The creative-tab listing for the misc items loops over a hard-coded count of 2, with only a comment warning that it must match the name array length. If that array changes, the tab and the names drift apart. The listing should follow the actual set of item names, and the small accessors could be tidied.

Right now `a(int, ww, List)` adds one stack per damage value for `j` from 0 while `j < 2`. A comment says that 2 must equal the length of the name arrays. That rule depends on whoever edits the arrays remembering it. I'll bound the loop by `MiscItemNames.length` so the sub-item list is tied to the names used for unlocalized keys. The comment then only needs to say it lists values 0 and 1.

One edge case remains. `b_` and `d` still clamp damage with `ls.a(..., 0, 1)`, so a longer `MiscItemNames` would list more variants, but they would all share index 1's icon and name. Whether `iconArray` is sized to match still needs a look. While I'm here I'll inline the temporary locals in `b_` and `d`, which doesn't change behavior. A test should check that the tab lists exactly two stacks, with damage 0 and 1.